The subscription intro highlights a transaction row, but on later runs it reuses the row view and position captured the first time. If the list scrolls or is re-laid out, the highlight points at a stale spot. Also, hiding mid-animation can fire the old animation's end actions unexpectedly.

Right now ensureTransactionVisible calls showTransactionAt only when transactionView isn't initialized yet, so transactionView is assigned at most once and every later run trusts the old view and its measured position. Its return value is whether transactionView is initialized, which stays true forever after the first success, even when the row at transactionPosition is no longer laid out. I'll call showTransactionAt on every run, so the row is looked up and measured again. I'll base the return value on layoutManager.findViewByPosition(transactionPosition) returning non-null, since that reflects the current layout. Caching with an invalidation check would be more fragile.

In the hide path, the previous animator is paused, and then cancel() is called once the hide animation finishes. Cancelling runs its listeners, probably including end callbacks that assume a normal finish. So I'll call removeAllListeners on the old animator before cancel. A sibling controller elsewhere has the same pattern and needs the same fix. Tests should cover two things. First, the check should report false after the row scrolls out of layout. Second, hiding during an active animation should not run the old animator's end listeners.